The test helper `playing` accepts play as settled after only 5 calm frames. A dialogue line that starts after a scene's opening cutscene can still arrive later, so tests go ahead while a line is pending. Play should have to hold longer before it counts as settled.

`playing(canvas, limit)` loops up to `limit` times. Each time `until(canvas, 41, 1)` succeeds, it bumps `calm` and advances a frame. Any failure resets `calm` to zero. It returns true only once `calm` reaches 5. That window is too short. A line that follows a scene's opening cutscene can still show up after five quiet frames. When it does, the caller thinks play has resumed and its next inputs land on the dialogue. Raising the required run to 10 frames keeps the helper's meaning the same, which is a sustained stretch in state 41, and lets it wait through the gap.

I change the loop bound, the return comparison and the doc comment together so they can't drift apart. Pulling the 5 out into a parameter is possible, but every caller wants the same behaviour, so I keep it simple. `limit` now has to allow for at least 10 calm iterations. Callers with tight limits probably need a look. A test should cover a scene whose line starts after the cutscene and check that `playing` returns only after that line has been read through.